Writing a project to an NFC tag from the project view can fail when the tag is taken away too early, and that case is probably not handled well today: the app may confirm a write that never happened. A failed write should write nothing and confirm nothing. The user should simply be able to choose the NFC write option again, hold the tag, and have it written and confirmed. Otherwise people trust tags that are empty.

The fake chip in the NFC test answers every call with true, 0 or null, so every ndefWrite succeeds and stores its message in written. The failure path has never been exercised. I add a writeError field that ndefWrite returns instead of storing the message. A value of -1, which is ErrorCodes.ERROR_IO, stands for a tag taken away mid-write. I return the error code rather than throwing from the proxy. That way the framework's own Ndef handling turns it into a failure, probably an IOException, and the app's real error path runs. The app side, which is in other files, must catch that failure and must not show its confirmation. It also needs a look to see what state write mode is left in afterwards.

In projectTagWrittenOnProjectViewStartsTheProject, before the existing successful run, the test enables writing from the menu, sets writeError to -1, delivers the tag and idles the main looper. It then asserts that no toast at all was shown, and gives the latest toast text as the failure message. Then it resets writeError to 0, picks the menu item again and continues with the existing steps. Those steps check that NfcGetWriteMode is on and that the write and project start still work. So the test pins down two things: a failed write stays silent, and a retry right after it succeeds.